In the chat list, incoming phone-call message rows keep behaviour from whatever message they showed before when they are recycled while scrolling. A row can show a stale hang-up icon, respond to taps as if it were a "点击回拨" callback item, or skip scheduling expiry for its new message. Each row should reflect only the message it currently displays.

ChatItemPhoneLeftHolder binds the title differently depending on content. When the text contains "点击回拨" it attaches a click listener that sets payFrom to 10 and reopens a voice conversation. Otherwise, when getPhone() is 1, it sets a hang-up compound drawable. Neither branch undoes the other's work. The holder is reused by the list, so a holder that once showed a callback item keeps its listener on an ordinary item. A holder that once had the hang-up icon keeps it on a message without one. The expireScheduled flag has the same problem: it is set and never cleared, so after one bind that schedules expiry, later binds for different messages skip the block.

The fix is to reset state at the start of each bind. I clear the compound drawables before branching. In the else branch I null the click listener and set clickable false, because setOnClickListener leaves the view clickable. I reset expireScheduled to false, which leaves the static expireIds set as the guard against scheduling the same msgId twice across holders. The comment about the flag changes to match. A test should bind a callback item and then a plain item to the same holder and check that there is no listener and no drawable. It should also check that a second expiring message gets scheduled.